On the jobs-online screen, a pull-to-refresh while the server is slow should not blank out or disturb the list. Until the new data arrives, the old rows should stay visible. The user should still be able to scroll them, tick one and share it. Only when the reload completes should the fresh rows replace them. A test should hold this in place.

In the sibling screens, the refresh thread used to empty the adapter's backing list before it called the server. In DownJobAct that meant `listdownMap.clear()`; in ShareInfoAct it meant `listMap.clear()` and `contactMap.clear()`. So for the whole wait, the list the ListView read was empty, or was being changed off the main thread without a notify. Scrolling during that gap can hit a stale adapter count. A tick made then points at nothing. The jobs-online activity probably follows the same pattern, and I still need to confirm its refresh code.

The fix I am using elsewhere is to keep a reference to the shown list and let the worker fill a fresh list. Back on the main thread, the shown list is cleared and refilled from the fresh one, then notified. The adapter keeps its original list object, and it only changes on the main thread. Load-more seeds the fresh list with a copy of the shown rows so that pages still append.

The test adds a third job after the screen opens. Inside `whileServerBusy` it refreshes, waits 1.1 seconds, scrolls, and records the shown names, which it later asserts are still "厨师 服务员". It then ticks row 0 and shares. The started ZPSevenStepActivity must carry the cook job's id. After the reload, all three names appear.